When Android recreates an open chat, for example after a rotation or configuration change, the send button stops working. Text typed into the recreated screen is silently dropped and never sent. Messages must still go out after the chat is recreated, the same as before.

Right now ChatDetailActivity always builds a fresh InputFragment with newInstance(this) and adds it to R.id.input_layout. InputFragment keeps its listener only in a field, and its own comment says a system-recreated fragment has a null listener and skips every callback. On recreation the fragment manager restores the old fragment, which has no listener. The activity then adds a second one on top, so the view the user sees may be the restored, deaf one. I could put the listener in the arguments bundle, but a listener can't be stored there.

My plan is two changes. The activity looks up an existing fragment with findFragmentById first and adds a new one only if none is there. InputFragment gets an onAttach that takes the host as the listener when the field is null and the context implements InputListener, and I'll update the doc comment to match. The test should build the activity, recreate it, type "again", click send, and assert that those exact UTF-8 bytes reach the backend.